When I pause a ringtone preview in the list, leave the screen and come back, the paused ringtone starts playing again by itself. The same happens after a preview has been stopped. Returning to the list should resume audio only if that row was actually playing when I left.

Today `onResume` in `List_Ringtones` calls `start()` on `RingtoneList_Adapter.mediaPlayer` whenever it is non-null. It does not check what the last tapped row shows, so a row the user paused resumes on return. A row that was stopped also resumes. I could check `isPlaying()`, but on resume that is usually false, because playback is paused on leaving. The row state is the real record of user intent. So I'll resume only when `prev_saved_Position` is non-negative and that row in `ringtones` has state 3 (playing). The bound check covers the case where no row was tapped yet.

This only works if the adapter keeps row state honest. The set button and `Stop()` need to mark the row stopped (state 1). `Stop()` needs to null out the released player. A new preview should release the old player rather than reset it. A test should pin these cases:
- A paused row stays paused with the play icon after pause and resume.
- After the set button, the row reads stopped and plays on the next tap.
- `Stop()` followed by a tap plays again.
- The previous player reaches END when another row is previewed.